The keypad handling in the add-bank-card screen carries needless temporaries. The intent's "type" extra is read into a local that is used only once. Each branch that rewrites the password field also stores the field's Editable in a local just to read its length for the cursor. This clutter makes a small, repetitive handler harder to read. The wanted result is the same behaviour in leaner code: same type selection, same text edits, cursor still placed at the end.

In initData the code reads intent.getStringExtra("type") into temp, then compares "add" against it to set type to 1 or 0. Nothing else uses temp, so I can inline the call into the equals check. Because "add" stays the receiver, a missing extra still gives false and type 0. In the key click handler there are three places that call mPwd.setText(amount) and then move the cursor: appending a digit key, appending the key at position 9 only when the text has no ".", and backspace at position 11. Each one copies mPwd.getText() into an Editable ea only to pass ea.length() to setSelection. I'll call mPwd.getText().length() directly instead. After setText, getText returns the new content, so the cursor still lands at the end and the existing comment about this stays true. Once ea is gone, the android.text.Editable import has no use and should be removed.

I'm not pulling the set-text-and-move-cursor pair into a helper. It's two lines per site, and a helper would add more than it saves. The trim-then-append logic and the position checks stay exactly as they are. There is no behaviour change to test. A quick manual check is enough: type digits, press "." twice (it should appear only once), press backspace down to an empty field, and confirm the cursor always sits at the end. Also open the screen with and without type "add".